In the Robolectric test driver, tests leak state into one another in two ways. First, the step that fetches and stores the app config reports success as soon as some config is present. A config stored earlier, for example by the test's own set-up, therefore passes even when this particular fetch never completed. Second, the site-config singleton survives from one test to the next. Each test should start as a fresh app process would, with nothing cached. A config-storing step should report true only when its own requests have finished storing.

Right now storeAppConfig asks ServerApiClient for the app config and, on success, fetches the multi-language texts and saves them through LanguagePrefs. It then runs the looper until AppInfoUtils.getAppConfig and LanguagePrefs.getSiteConfig are both non-null, waiting up to 5000 ms. That condition only reads persisted state. If the test's set-up already wrote a config, the wait returns true at once, even though this call's replies may never arrive or may fail. The test then goes ahead believing the server's config was stored.

I want the wait tied to this call. A local AtomicBoolean, set inside the texts onSuccess right after saveMultiLanguageJson, records that this call finished. I keep the existing persisted-state checks alongside the flag, so the method still confirms the prefs really hold a config. A plain boolean would not compile, because the anonymous callbacks need an effectively final holder. The atomic type suits that role and avoids an array trick. The edge cases still return false after the timeout: the app-config request failing (onFail does nothing) and the texts request failing. The texts onFail body probably also leaves the flag unset, but I should confirm that. Stale data can no longer mask a failure.

The second leak is SiteConfigUtil. It probably holds a lazily built singleton in a static field named "instance", which caches the recruitment home's last lists. Those lists would carry over into the next test. The close routine already resets process-lifetime statics through fresh(...), such as the firstResume and updateChecked flags and CitySelectActivity.launched. Adding SiteConfigUtil's instance set to null fits that same pattern, so I widen the comment to cover lists as well as flags. I still need to check that the field really is named "instance" and that a null value triggers a rebuild on next access rather than a crash.

For tests, I'd want to pin down three things. storeAppConfig should return false when the config endpoint fails even though prefs were pre-seeded. It should return true on a normal server reply. And after a test closes the driver, a later test should get a newly built SiteConfigUtil instance rather than the earlier one.